The pronunciation screen needs more from the audio player interface than it currently offers. It has to seek within the reference audio, keep loaded audio from auto-playing while the learner is recording, know whether a track is loaded, rewind to the start once playback finishes, and play the reference slowly in a single call.

Today AudioPlayerViewModel has slow-mode control but nothing else the pronunciation contract needs. PronunciationContract now extends the interface, so the missing operations belong on the interface itself rather than on the screen alone. I am adding five of them: seekAudioTo on a 0..1000 progress scale, setAutoPlay, isAudioLoaded as a StateFlow, onAudioFinished, and playAudioSlow. In the implementation, loadAudio honours autoPlay only while the new flag is on. I am choosing a persistent flag over changing each caller's autoPlay argument because recording can start after a load has already been requested, and the gate must cover every load made during that time.

The implementation changes with the interface. seekAudioTo scales the track's duration by progress/1000. playAudioSlow turns on slow mode and then delegates to loadAudio, so it respects the flag too. onAudioFinished seeks to 0 so the next play starts from the beginning. Any other implementers or fakes of the interface probably need the new members as well. Tests should pin down that loadAudio with autoPlay true does not play while auto-play is off, that seekAudioTo(500) lands at half the duration, and that isAudioLoaded follows whether the player state holds an audio.